The shared custom widgets, such as the submit button, toolbar and input field, now expose their text, loading state, title and mask as Kotlin properties. The screens that use them still call the old setter methods. Every caller should use the property style so the code is consistent and keeps compiling against the widgets' current API.

In RequestExecutionStampFragment, the submit button's label is set with BtnSubmit.setText(getString(R.string.submit_request)). Loading is switched with BtnSubmit.setLoading(true) or setLoading(false), depending on the show flag in the same branch that changes the container alpha and the touchInterceptorView. The button component probably now exposes text and loading as properties, and other fragments already set them as properties (for example onClickListener). I will assign BtnSubmit.text and BtnSubmit.loading directly. The behaviour I intend is unchanged: the same string, the same true/false in each branch, and the alpha and overlay handling stay as they are.

The same change is needed in every other caller, including AddClaimDemandFragment, AddPropertyManuallyFragment, OnwaniListFragment, AddReportFragment, and the toolbar-title screens. Wherever a widget's old setter is gone, I should grep for any remaining setLoading or setText calls on these custom widgets. A test should check that after showLoading(true) the button reports loading, and that the label matches the submit_request string.